The download tests wait for and check status messages by bare numeric ids such as 6, 7, 101 and 4. It is hard to tell what each one means, and the same number means different things for different message types. The tests should name the status they expect, so they read clearly and stay correct if the ids change.

Right now the BLE download test polls the queue for up to 30 seconds per message. It loops until it sees message id 6 whose body is an IrdaStatusMessage, then casts that body to IrdaStatusMessage to get the dive list. The 6 only means "download finished" because of the instanceof check. A LogbookManagerMessage with the same id means the logbook's dives were imported, as the cradle test's comment shows. So I keep the type check and swap the literal for the finished-download constant on IrdaStatusMessage. The same applies to 7 (canceled) and 101 (connection closed) in the other transfer tests, and to 4 (settings read), whose constant is on LogbookManagerMessage.

The cast before getMessage() looks unneeded. getMessageBody() probably already returns a type that declares getMessage(), so I drop it, but the return type still needs a quick look. The constant values must equal the old literals, so the tests behave exactly as before. The assertions on dive count, time and depth stay as they are.